The category lookups in DataCore still work on the old CategoryInfo type. The cached category list and the loaded category tree now hold FilterItem entries, so the casts fail and callers can't resolve a category or subcategory by id. Examples are the post title prefix in PostData2 and the check for whether a subcategory is enabled. These lookups need to return the filter item type again and respect its visibility, so category names and enabled checks work.

Right now findCachedCategory walks getCategoryVersions() and casts each element to CategoryInfo, comparing getCategoryId() with the id it is given. findEnabledCategory casts the same way and checks isEnabled(). isSubCategoryEnabled recurses into getSubCategories(). The category vectors now carry FilterItem objects, so every one of these casts breaks. The same goes for any caller chaining CategoryInfo methods, such as PostData2 building "[name]" with findSubCategory(j).getCateName().

For findCachedCategory, the hand-written loop repeats the id search that getSubCategory already does over a vector. I'll pass getCategoryVersions() and the id to that helper and return a FilterItem. I still need to confirm that getSubCategory returns null on a miss, the way the old loop did. findEnabledCategory keeps its loop because it adds the visibility condition. It will compare getId() and require isVisible(), which is FilterItem's equivalent of enabled. The doc comment should say that a hidden entry with a matching id is skipped, not returned. It also needs to keep returning null for a null vector. isSubCategoryEnabled then searches getSubItems() of the visible parent. The result stays false if the parent is missing or hidden.

The callers also have to change. PostData2 moves to findSubItemById(j).getName(), and any other users of these return types probably need the same update. A test should check that browsing and search still list the expected titles through the category paths, for example a keyword search from another entry point. It should also check that a hidden category with a matching id is not treated as enabled.